Confirming payment in the payment options dialog crashes when the reservation is not a carsharing one, because the code assumes any non-null reservation is carsharing. The carsharing discount should be applied only to carsharing reservations, and other reservation types should confirm without crashing.

Right now, after saving `lastUsedCardRemoteId`, the code checks only `reservation != null` and then hard-casts with `reservation as Carsharing` to call `viewModel.applyCarsharingDiscountCode`. If the dialog is used for any other kind of reservation, that cast throws a ClassCastException. The null check was treated as a type check when it is not one. The fix is a safe cast, `reservation as? Carsharing`, bound to a local `carsharing` and checked for null. That covers both the null case and the wrong-type case, and it hands the smart-cast value straight to the call. I prefer this to an `is Carsharing` check on `reservation`, because `reservation` may not smart-cast if it is a mutable property.

The coupon code still falls back to "" and the amount comes from the selected coupon's credit. `discountType` stays null. Whatever this block's else branch or later flow does for non-carsharing reservations still needs a look. A test should confirm for a non-carsharing reservation: no crash, and no call to `applyCarsharingDiscountCode`. A second test should confirm that a carsharing reservation still gets the coupon applied.